When an XUdp client is closed, its receiving thread may still be inside its receive call. The local port is therefore not reliably free once close returns. Closing should hold off until the receiver has let go of the socket, so that reopening on the same port right away works.

Today the class starts a receiver thread that runs receive(socket), but it keeps no reference to that thread. The close path closes mSocket, sets it to null, shuts down mSender, and then notifies the listeners. Closing the socket only makes the blocked receive call fail. The receiving thread can still be unwinding after close has already returned, and the port is only let go once that thread leaves its receive call. A caller that rebinds the same port right away, for example a test that restarts the client, can therefore race with it.

I'll keep the thread in a new mReceiver field, set where it is created, and join it after the socket is closed. The join gets a bound of 1000 ms so a stuck thread can't hang close forever. Close can also be reached from the receiver thread itself, for instance on a receive error, so I skip the join when mReceiver is the current thread, since a thread joining itself would just wait out the timeout. If the join is interrupted, I restore the interrupt flag and carry on closing. A test should close the client and then bind the same port again straight away.